In the locked-apps list, ticking a row starts a half-second fade, and the lock is only removed when that fade ends. The removal uses whatever row is selected at that moment. So if the user ticks a second row, or types a search, before the fade finishes, the wrong app gets unlocked. Sometimes the same one is handled twice, or the list fails with an index error. The "no apps" placeholder also stays hidden after the last app is unlocked. Each tick should affect exactly the app it was made on, however quickly the user acts.

Right now removeAppWithAnimation starts a 500 ms alpha fade. Everything else happens in onAnimationEnd: it reads visiblePackageNames.get(selectedIndex), deletes that app's lock through getAppLockIdByPackage and deleteAppLock, and finds the index in allPackageNames with indexOf. Then it removes visiblePackageNames and visibleAppLabels at selectedIndex. By the time the fade ends, selectedIndex may point at another row from a later tap, and a search may have rebuilt the visible lists. So the package read at that point can be the wrong one, and removing by selectedIndex can drop the wrong row or go out of bounds.

I'll read the package name when the fade starts and keep it in a final local for the listener. Holding the index instead would not help, because the lists themselves shift. In onAnimationEnd I look the package up by name in both the all and visible lists. If it is no longer in allPackageNames, an earlier fade has already handled it, so I return early; this covers ticking the same row twice within one fade. A search may have filtered it out of the visible list, so I only remove it there when indexOf finds it. After removing, I set emptyLayout to VISIBLE when allPackageNames is empty and GONE otherwise. While here, I'll close the appLocks cursor in the loading method when it is non-null. The unlocked-apps activity has the same pattern in unlockApp, so I'll change it the same way, and its guard skips an app that is already locked.

A test should tick two rows within one fade and check that both apps changed state. It should tick a row, search before the fade ends, and check that the right lock goes and the filtered list is correct. It should tick the same row twice, check that nothing fails, and check that the empty placeholder shows once the list is empty.